The trip details test checks that the header pager has a page for the trip's image. It reads the Compose nodes straight off the window without laying it out, unlike the other checks in these destination-graph tests. It should see the screen laid out the same way.

Right now the assertion calls `on` with the activity and runs `composeNodes` on `a.window.decorView` directly. The base class's `texts()` first measures and lays out the decor view 1080 px wide and `screenHeight` px tall, so the pager attaches and composes its page. This check skips that step. It probably passes only because an earlier `texts()` call already laid the window out, which makes it fragile. RouteDetailsTest has a second copy of the measure and layout code for its audio card lookup.

Instead of copying the layout code into this test as well, I'm splitting `texts()` in DestinationGraphTest into a generic `onNodes` that lays out the window and hands the semantics nodes to a block. `texts()` then becomes a thin mapper on top of it. This assertion and the route test's card lookup both use `onNodes`. The check itself stays the same: some node has a content description equal to a list holding one empty string.